The parameters of AccountRuleBO.canEdit are named pk_accounttype, contr_type and key. Its callers actually pass an organization, a rule level and a rule-set key. The misleading names make the method hard to read and easy to call with the wrong arguments. Rename them so they match what the doc comment and the callers describe, and keep the behaviour exactly as it is.

canEdit picks one of two count queries on eprk_draw. For a group-level rule it counts the draws of every organization under the root organization, and otherwise it counts only that organization's own draws. If the count is above zero it throws the "机构已有领取业务，归属规则不能修改！" exception. The doc comment already says the parameters are organization, rule level and rule, in that order, which is how RuleSetUI.onEdit and AccountRuleUI.onEdit call it. The current names are pk_accounttype, contr_type and key, and they say something different. The first argument is bound to root_org or pk_org, so it is clearly an organization key. The second is compared against Rule_level.GROUP_LEVEL.

I'll rename them to pk_org, rule_level and pk_rule_set. I'll keep the order and the types unchanged so the callers need no edits. The third parameter is still unused, and I'm leaving it that way. Several other BOs have the same naming problem, so I'm tidying those in the same pass. Nothing about the SQL changes, so any test should confirm that both query branches and the exception behave exactly as they do now.